In the AesCrypto constructor, the local holding the secret key's bytes is named AES_KEY_MATERIAL. That is constant-style uppercase, so readers take it for a static constant. It should get an ordinary local-variable name, and the constructor's behaviour must stay exactly the same.

The constructor turns secretKey into bytes and stores them in a local named AES_KEY_MATERIAL. It copies up to the first 16 of those bytes into a zero-padded raw array, builds the SecretKeySpec from raw, and passes the full byte array to IvParameterSpec. The uppercase name reads like a class constant, even though the value is computed per call and scoped to the try block. That misleads anyone scanning the class.

I'm renaming it to keyMaterial at every use: the declaration, the loop bound, the element copy and the IV construction. Nothing else changes. The loop condition, the 16-byte raw array, the "AES" algorithm string and the catch block all stay as they are. The explanatory comment already says "material", so it still fits. Since the variable is local, no other code can refer to it. A test that encrypts with a fixed key before and after the rename should produce identical output, which pins down that the key and IV derivation is unchanged.